Session and message screens register a runtime broadcast receiver without saying whether other apps may deliver to it. Android 13 and later want that stated, and newer targets refuse such registrations. These screens should keep receiving the app's own internal broadcasts on new devices and keep working on older ones.

ReviseSessionNew2Activity builds an IntentFilter for "action_message", "ACTION_DEL_SESSION" and Constant.ONLINE_ACTION, then calls the two-argument registerReceiver. From Android 13 (TIRAMISU) the platform expects dynamic receivers to declare an export flag, and apps targeting newer SDKs get an exception without it. All three actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that nothing outside the app sends them.

The RECEIVER_NOT_EXPORTED flag is only available from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Older devices keep the existing call unchanged. I import android.os.Build, and I check that Context is already imported here. The same fix goes into the sibling activities that register receivers the same way. A test should confirm that on API 33 and above an in-app "action_message" broadcast still reaches the receiver. It should also confirm that registration on older API levels behaves as it does now.